Two problems make the Robolectric test helpers flaky or weak. In the first test of a run, a screen that sends a request while it opens sometimes gets no reply within waitUntil's ten seconds, even after the existing warm-up. Separately, the dig step treats any change in the shovel count as the dig answer, so a refresh to an unrelated value passes. The first test should be reliable, and the dig step should wait for the count to drop by exactly one.

Right now warmUp makes one SbdClient.getUser request, gives it a minute to answer, and relies on the static sWarm flag so this happens only once per run. Its comment assumes the slow part is loading the HTTP stack. Loading the HTTP stack is apparently not the whole cost. The first request a screen makes during setup can still miss the ten-second limit, so the first activity setup in the sandbox probably carries its own warm-up cost as well. I'll have warmUp also build and set up one plain screen, ExplanationActivity, before it makes the request. I'm choosing a screen that, as far as I expect, makes no request of its own, so nothing can miss a deadline inside warmUp. I'll also rewrite the comment so it describes what was seen rather than the guess.

In the dig helper, the code saves the count text as before and waits until the text is different. That would also accept an empty string in the middle of a reload, or a count that goes up. The step is meant to check that the dig was spent, so I'll parse the count once waitUntil has seen it non-empty and wait for the value one lower. If the text is ever not a number, Integer.parseInt throws, and a clear failure there is acceptable. A count of zero would make the target "-1", and the wait would time out, which is also a fair failure.

Along with this, CrackTest starts asserting the level icon on the finish dialog. The tests should show that the first test passes on its own and that digging lowers the count by exactly one.